The VOD source state is reached through two separate holders, the old VodHolder2 and VodState. Callers such as the settings DoH picker, the main menu, casting and source management should all read config, sites and the DoH list from one place. That way they cannot drift apart or disagree about the active source.

In SettingClickListener, case 11 reads the DoH list twice from VodHolder2.instance. It first reads it to return early when the list is empty, which also keeps the later modulo from dividing by zero. It then reads it again to cycle to the next entry after the saved "doh" preference. Elsewhere, MainMenuClickListener, CastListener and SourceManageActivity are moving their VOD config and sites lookups onto VodState.instance. So this listener should read getDohList from VodState.instance too. Otherwise it would be the last place still going through the old holder.

I keep both calls and the empty-list guard as they are, and only swap the receiver. Behaviour should stay identical as long as VodState returns the same list VodHolder2 did. That still needs a look, and it is what a test should pin down: an empty list must still return early, and a non-empty one must still advance past the current Doh. While here, I also expand the comment in the system-bar block, saying the light setting goes through a controller chosen by API level. After the swap, remaining references to VodHolder2 need checking before it can go.